The cash acceptor base class has renamed its hooks and helpers, and the GPT driver no longer builds against it. Its overridden polling method, its pause helper and its ready-to-accept calls all use the old names. The driver should compile and behave exactly as before. That means the same polling value, the same 250 ms loop pause, and the same readiness handling around escrow.

Right now `GptDevice` overrides `getPollDelay()` and returns 1000. Its poll loop calls `pause(250)` on each pass. When a bill first enters escrow it calls `setReadyToAccept(false)`. It calls `setReadyToAccept(true)` again after returning an unknown bill, and once stacking has been handled. `CashAcceptorDriverBase` now exposes these as `getBoxType()`, `sleep()` and `setSafe()`. With those names the `@Override` fails and the helper calls no longer resolve. `CcnetBillAcceptor` is in the same position: its `getPollInterval()` and `setState()` now map to `getBoxType()` and `updateState()`. The drivers had used different names for the same override, and the base now settles on one. I'm following the base's names instead of keeping wrappers under the old names, so every driver speaks the same API. I still need to check how the base uses `getBoxType()`, because the name does not obviously fit a value of 1000 that reads like a delay.

The behaviour has to stay the same: 1000 returned, a 250 ms sleep, and the escrow transition checks untouched. Any other subclasses probably need the same renames. A test should pin down three things. Entering escrow clears readiness. Returning an unrecognised bill restores it. Finishing a stack restores it whether or not CanStack was set.